The ButterKnife view-binding classes for our list fragments each call a different helper for view lookups: common.ViewUtils, common.ViewLookup, common.BindingUtils and common.ViewBindingUtils. They should all use ButterKnife's own lookup helpers. That way, every binding follows the same lookup and error-reporting path and reads the same as standard ButterKnife output.

ChequeBookHistoryFragment_ViewBinding fills listView (a SwipeListView on R.id.base_listSwipeView) and msgTextView (a TextView on R.id.bodyMsgTextView) through common.ViewUtils.findRequiredViewAsType. Sibling bindings do the same job through ViewLookup, BindingUtils or ViewBindingUtils. Some of them also use findRequiredView and castView. Having four near-identical helper classes means the lookup behaviour and the missing-view messages can drift apart between fragments. I'm pointing every binding at butterknife.internal.Utils. It exposes findRequiredView, findRequiredViewAsType and castView with the argument order these calls already use, so each call keeps its ids, description strings and target classes and only its receiver changes.

This binding needs only the import and its two lookups changed. unbind() needs no change here. The same edit goes into the other bindings, including the ones that attach click or long-click listeners. Once no binding still imports the old common helpers, those helpers are probably dead and can be removed, but that needs a separate check. A test should inflate a layout missing bodyMsgTextView and confirm the binding still throws, naming "field 'msgTextView'".